The city picker screen fetches its list of all cities from an address written directly into the activity. Changing the server, for example for a test build, means editing code. The address should be configurable alongside the app's other endpoints, with today's address still used when nothing is configured.

Right now SelectCityActivity builds a JsonObjectCookieRequest against a string literal pointing at allCity.htm. It sends an empty params map, turns caching on, and queues the request under mClazzTag. Other request building in the project is moving to endpoints kept in http.properties and read through HttpProperties. EventConverter, for instance, reads "host" and "api.<eventId>" there. This screen is left with the only hard-coded endpoint. I'll read the address from HttpProperties.getInstance(mAppContext) under a key such as "url.all_cities", and pass the current literal as the default. A missing entry then behaves exactly as today.

I'm not moving this screen onto the event/RequestModel route. That would change its listener wiring and its caching, because EventConverter turns caching off. It would also force the address into host-plus-path form. A full-URL key is the smaller step. mAppContext is filled in BaseActivity.onCreate, so it is available here. The properties file probably needs the new key added. A test should check both cases: with the key absent, the request goes to the old address, and with the key set, it goes to the configured one.